Across the app, toast calls pass a bare `0` as the display duration. In the publish screen, this happens when the text is too long, when too many topics are added, when the chosen video is gone, and when some picked images cannot be found. Someone reading the code cannot tell what that number means, or whether it was meant to be short or long. I want every one of these calls to say plainly that it shows a short toast, using the platform's own duration name. What the user sees must not change: the same messages, shown for the same short time.

The publish fragment calls `ToastUtils.showToast` in several places with a literal `0` as the last argument. These are the content-length check over 1000 characters, the topic-count checks (more than 10 on submit, more than 9 when adding one), the missing-video check, and the failed image check before `publishPost()`. The `0` is the duration. It matches `Toast.LENGTH_SHORT`, so the behaviour is right, but the intent is hidden. A reader has to know the platform's constant values to see that these are short toasts. A future edit could also swap in some other number without anyone noticing.

The direct fix is to pass `Toast.LENGTH_SHORT` at each call and import `android.widget.Toast`. I prefer this to adding a helper or a default-duration overload in `ToastUtils`, because the goal is readability at the call site, not a new API. The `ToastUtils` signature stays as it is, so no caller elsewhere is affected. Because the constant has the same value as the literal, the runtime result is identical. The message strings are left exactly as they are.

The same pattern exists in many other classes, and I'll handle them the same way. These include `CardItemView`, `AudioWavePlayView`, `CutVideoPage`, `CutVideoViewV2`, `MatchCardItemTop` and `PhotoPickerItemView`. `PublishFragment` is one more, where the wrapper is `ToastUtils.show` rather than `showToast`. Each file needs the `Toast` import where it lacks one. `MatchListFragment` calls a four-argument overload whose final `0` is some other parameter. There I only replace the duration argument and leave the last one alone, since its meaning isn't a duration. Whether that file already imports `Toast` still needs a look. It is easy to over-replace: any `0` that is not the duration slot must stay.

There is no logic to test, since the values passed are unchanged. The useful check is that the project compiles with the new imports. A test could assert that the duration forwarded for these validation failures is `Toast.LENGTH_SHORT`, for example by stubbing `ToastUtils`. A quick search for remaining `showToast(..., 0)` and `show(..., 0)` calls would confirm no call site was missed.